The raw AST visitor breaks on some real C/C++ sources and leaves one of its lists empty.

When a struct or class specifier comes from a macro, its source text can be shorter than "class", "struct" or "typedef". The visitor then fails with an out-of-range error, and the whole analysis stops.

Separately, the visitor's list of function declarators is always empty, whatever the unit contains. Any analysis that relies on it silently finds nothing.

Wanted: macro-made specifiers are simply not classified instead of crashing. The function-declarator list holds the declarators of every function definition and prototype in the unit.

In the name visit, when a name's parent is an IASTCompositeTypeSpecifier, I sort it by the first characters of its raw signature. Each comparison takes `substring(0, 5)`, `(0, 6)` or `(0, 7)` and compares it to "class", "struct" or "typedef" with equalsIgnoreCase. For a specifier produced by a macro expansion, getRawSignature returns the macro's text, which can be only a few characters long. The substring call then throws StringIndexOutOfBoundsException before any comparison happens, and the exception escapes the visitor.

For this part I want the smallest change that keeps the current meaning: the same prefix, compared without case, at offset 0. `regionMatches(true, 0, "class", 0, 5)` and its struct and typedef counterparts do exactly that. They return false instead of throwing when the text is too short. I could check the length first, or switch to the specifier's key kind. But the existing comment says the classification is deliberately text-based, and changing that basis is a different decision from stopping the crash. The class check and the struct/typedef check still both run on the same parent, as before.

The second problem is in the declaration visit. It tests `declaration instanceof IASTFunctionDeclarator`. A declaration is never a declarator, so that branch can never run and functionDeclarator stays empty.

The declarators actually live in two places. An IASTFunctionDefinition carries one through getDeclarator. An IASTSimpleDeclaration, such as a prototype, holds a list from getDeclarators, and only the ones that are IASTFunctionDeclarator belong in the list. Handling the simple declaration this way also covers mixed lines like `int f(void), x;`, where only `f` should count. Since all declarations are visited, prototypes declared inside function bodies will probably be collected too, which I think is fine.

One edge case needs a look. In CDT, a declarator such as `int (*fp)(int)` may itself be an IASTFunctionDeclarator with a nested pointer declarator. That would put function-pointer variables into the list. I should check how whatever reads this list, likely through the new code-smell analyses, treats such entries. Those callers have only ever seen an empty list, so their behaviour on real data deserves a look.

Tests should cover three things. First, a struct or class specifier defined through a macro whose text is shorter than five characters: visiting must not throw, and the specifier must land in neither the class list nor the struct list. Ordinary `class`, `struct`, `Struct` and `typedef struct` specifiers must be classified as before. Second, the function-declarator list: it should hold one entry for a definition and one for a prototype, none for a plain variable, and exactly one for `int f(void), x;`.